The logout networking type that this adapter wraps has a new name, LogoutNetworkingProvider, and the adapter still refers to the old LogoutNetworkClient, so it no longer lines up with the logout use cases. The adapter should build and hold the renamed provider. Callers also need a read-only way to get that provider back from the adapter without touching its internal field.

Right now the adapter imports LogoutNetworkClient. Its synthetic-style constructor, which takes a client, a mask and a DefaultConstructorMarker, ignores the client argument and stores a freshly built LogoutNetworkClient in target. Since the networking type is now LogoutNetworkingProvider, I only need to swap the import, the parameter type and the constructed instance. I'm keeping the existing behaviour of building a new default instance instead of using the argument, because the mask/marker shape suggests this is the default-arguments path and other callers probably depend on it.

I'm also adding a networkingProvider getter that returns target as Any?. target is shared with other constructor forms and holds different types depending on which one ran, so a typed getter would be wrong outside this form. The KDoc says so. Other references to LogoutNetworkClient elsewhere in the project still need checking. A test should build the adapter through this constructor and check that networkingProvider returns a LogoutNetworkingProvider instance.